The market environment is full of bare numbers. Its merchants are tagged with environment id 6, its tiles are laid out with a literal 25, and its exit sends the player to environment 3, entrance 3. Dialog lookups and the merchant movement results in other classes compare against bare numbers in the same way. Nobody can tell what these numbers mean without tracing through the code, and a renumbering would silently break the links. Every one of these references should say by name what it points to, and behaviour should not change.

Right now BarrenRoadMarket builds Eileen and Jack with a literal 6 for their environment. That value only works because Dialog.showTalkDialog compares getCurrEnv() against 6 along with the speaker's name. drawEnvironment multiplies the row and column indices by 25 to place tiles, and the comment gives the entrance cell as an example. move() calls land.changeEnv(3, 3) when the player steps on ENTRANCE. The first 3 is the home village, and the second is probably the entrance slot outside the market door, but none of this is written down anywhere.

I plan to use names owned by the classes that define the meaning. Land will hold the environment ids, the block size and the move results. HomeVillage will hold its own entrance index, so the village decides what its market door is. I prefer that to adding local constants in BarrenRoadMarket, because Dialog and DispPanel need the same values and a second copy could drift. The names must take exactly the values used today: BARREN_ROAD_MARKET is 6 and HOME_VILLAGE is 3. HomeVillage.MARKET has to be the village entrance the second 3 selects now, and BLOCK_SIZE is 25, or the player lands somewhere else. Whether HomeVillage already declares a fitting constant still needs a look.

Dialog needs the same substitution for ids 3, 6 and 7. In DispPanel, the moveAltChars() results 1 and 2 become named values. The rewritten comments should describe the named meanings. A test should check that talking to Eileen and Jack in the market still shows their lines, and that stepping on the entrance puts the player outside the village market door. Tiles should still draw at the coordinates the existing comment gives for the entrance cell.